The nearby-people screen and the status publish form cannot reach the server through the status repository. The repository only offers the feed, status actions and mood statistics. The view models therefore cannot page through nearby users, read or toggle whether I show in that list, send my location, publish a status with photos, or read a status's audit result. I want the repository to offer these operations so both screens can be wired up. A failed publish should show the server's message, or a general fallback when the server gives none.

The implementing class already has the pieces these screens need as internal helpers. It has a nearby-user fetch that takes coordinates, a page and a page size, and a visibility reader and setter. It also has a location updater, a publish coroutine and an audit-result fetcher, all taking the repository itself. None of them is exposed through the repository interface, which offers only the feed, status actions and syncMoodStats. The view models work against that interface, so they have nothing to call.

I'll declare the new methods on the interface and implement each as a thin delegation, not reshaping the helpers. The nearby fetch is the one place that needs care. Its result comes back as a possibly-null list paired with a possibly-null hasMore flag. I'll map null to an empty list and false, so that a missing flag stops paging instead of looping, and I'll pass the companion's PAGE_SIZE of 20. Latitude and longitude stay nullable there, because the first load can run before a location fix. Some method names are odd: fetchNearbyStatuses actually sends my location, and fetchUserProfile returns an audit result. I'll keep those names, since the view models probably already call them, and document what they really do.

The publish view model also expects two helpers on the repository. The first returns a photo unchanged, because the form hands over files that UriToFileCoroutine has already compressed, and compressing them twice would only lose quality. The second turns a null or blank server message into the fallback "发布失败，请稍后重试". Alongside this, the view models, their UI state classes and StatusCallback still need aligning with these calls. Tests should pin down four things. Null nearby results become an empty list with no more pages. The page size sent is 20. A blank or null error message yields the fallback, while a real message passes through. And the photo helper returns the same file.